Several local variable names in the transfer results screen's view model describe the wrong thing. The file-id lookup of refreshed desktop results is called "by session". The session's file rows are called "session and files". The map from media reference to confirmed entity is called "entity refs", as if it held references. Someone reading the deletion-eligibility and partial-failure logic has to work out what each value really is. I want these names to say exactly what they hold, with no change in behaviour, so that this careful deletion logic is easier to review and safe to change.

In the refresh path, the view model filters `refreshedItems` down to the current `sessionId` and keys them by `fileId`. The result is named `freshResultsBySession`, but the session filter runs before the keying, and every lookup goes through `entity.fileId`. So it is really a map by file id, and I am renaming it `freshResultsByFileId`. `sessionAndFiles` holds only the list from `connectDao.getFilesForSessionList(sessionId)`, so `sessionFiles` fits better. The map built with `associateBy` from `MediaRef(mediaVolume, MediaKind.valueOf(mediaKind), mediaId)` to the confirmed eligible entity is named `entityRefs`, which reads like a set of refs. The loop over `eligibleRefs` and the `DeleteOutcome.Failed` branch both look up entities in it. `entitiesByRef` says what it is.

This is purely a rename. I considered restructuring, for example building the ref map in one step from `sessionFiles`. I am holding back on that, because the comments say why the rows are re-read after the refreshed results are written, and that ordering should stay exactly as it is. The `Failed` branch has a comment that names the map, saying bytes are summed only over refs present in it. That comment has to change together with the code, or it will point at a name that no longer exists. I also need to check that no other use of the old names is left elsewhere in the file. The Portuguese comment above the lookup already describes indexing entities by media reference, so it stays accurate.

The same kind of cleanup is going on in sibling files, such as the coordinator's progress timestamp and the navigation helper parameters. It is probably worth keeping the naming style consistent with those. Since nothing behavioural changes, existing tests should pass as they are. The key thing to pin down is the partial-failure case. If eligible refs are {A, B, C} and the deleter reports {A} deleted, then {B, C} stay eligible. The remaining bytes should sum only their entities' `sizeBytes`, and a blocked ref should add 0.